The bottom banner on the chart screen rotates through the server's lottery draw results (Type 100) and the number recommendation (Type 200). It does not show the recommended football matches that the server also sends (Type 300). Those matches should be shown in the rotation, three to a row, each as teams plus a pick such as "拜仁-多特 胜". When the last row holds fewer than three matches, the unused places must be hidden, not left showing the previous row's matches. After the match rows, the rotation should go back to the draws.

Today the banner has two panels, rl_bottom_prize for the draws and rl_bottom_rem for the recommendation, and they share a rotation position. The widget test waits until one of the two is visible. If the recommendation is showing, it steps once to get back to the draws. After the recommendation it expects the next step to show the prize panel with rem gone. Type 300 items are not rendered at all, so the five recommended matches never reach the screen.

I plan to add a third panel, rl_bottom_rem_jc, with three text slots (tv_rem_jc_0 to tv_rem_jc_2). The server's matches are split into rows of three, and each row is one step of the rotation. Giving each row its own step keeps the rotation code uniform, rather than squeezing all five matches into one oversized panel. The edge case is the short row. With five matches the second row has two, so the third slot must be set to GONE. Leaving it unchanged would keep the first row's "拜仁-多特 胜" on screen. Showing the match panel also has to hide the rem panel, and showing the draws again has to hide the match panel.

The test has to change in two places. Because the position is shared, an earlier banner can now leave it on the recommendation or on either match row. A single step is no longer enough, so the test should step up to three times until the prize panel is visible. It should also wait on the match panel's visibility as well as the other two. After the recommendation, the test should check each of these in turn:
- the first match row is visible, rem is gone, and the third slot reads "拜仁-多特 胜";
- the next row starts with "国米-米兰 负" and its third slot is GONE;
- one more step brings back the prize panel with the match panel gone.

The server's test data probably needs those five matches added.